On the kids-and-family tab, the delayed continue-watch reload keeps running after the screen goes away. If the fragment is hidden or paused within the one-second wait, the presenter still reloads continue-watch in the background. Quickly showing the tab again starts a second overlapping reload. The reload should happen only while the page is actually visible, and at most one should be pending at a time.

Right now getPageName checks that the fragment is resumed and not hidden. It then clears continueWatchTypes and starts an Observable.timer of 1000 ms that calls loadContinueWatch on the presenter from the main thread. The subscription result is thrown away, so nothing can cancel it. Hiding the fragment, pausing it, or calling getPageName again before the timer fires leaves the earlier timer alive. The stale load then runs against a page the user has left, or a second one piles onto the first. The visibility check only guards the start, not the moment the load runs.

I'll keep the Disposable in a field and add a small helper that disposes it and nulls it out. getPageName calls that helper before starting a new timer, so only one is ever pending. onHiddenChanged calls it when hidden becomes true, and a new onPause override calls it before super.onPause. I prefer this to a CompositeDisposable because there is only one subscription to track. Adding a visibility check inside the subscriber is weaker, since the timer would still run. MoviesFragment has the same pattern and gets the same fix. A test should confirm that hiding or pausing within the second stops loadContinueWatch, and that repeated getPageName calls lead to a single load.